In the altar stone decoration's rune drawing, the per-row bit pattern sits in a local just called `i`. That reads like a loop index, which makes the column bit test hard to follow. It should get a name that says it is a row bitmask, with the drawing left exactly as it is.

The `rune` method loops over four rows. For each row it picks a small integer from one of five fixed tables, using `variant % 5`, and that value is stored in `i`. An inner loop over three columns then tests `i & (1 << col)` and, for each set bit, fills a light pixel one row down and a dark pixel on top. So `i` is a bitmask of the lit columns in the current row. The name suggests an index, and it sits right next to the real loop counters `row` and `col`, which invites misreading. I'll rename it to `mask` in both the declaration and the bit test.

I won't restructure the switch or hoist the tables into a field. This is a readability pass, and the same kind of short local renames (`d` to `weaponData`, `a` to `altar`) are going in elsewhere in the altar code. Behaviour must stay identical. A rendering check should show the same rune pixels for variants 0 through 4.